The upgrade tests leave the screens they open alive after each test. An upgrade or main screen built in one test keeps its receivers registered, which can leak into the next test. One failing-path test also only prints the DFU error text for debugging instead of checking it, and stray debug logging remains. Each test should start clean, and that test should assert that an error description is shown.

Today UpgradeRulesTest, like the world helper, builds screens directly with Robolectric.buildActivity(...).setup().get(). Nothing tracks those controllers, so when UpgradeWorld.stop() runs it destroys only the services and leaves every activity resumed. The comment I plan to write in stop() states the problem directly: the screens' receivers would otherwise stay registered for the next test. In the DFU retry test, the description view is only printed with a DEBUG println, so the test would pass even with an empty message.

I want one place that opens screens and remembers their controllers. Then stop() can pause, stop and destroy each one, and ignore the RuntimeExceptions that come from screens that are already finishing. So in this file, unknownFirmwareClosesTheScreen goes through w.open instead of building the activity itself, and the Robolectric import is no longer needed. The DFU-error test should assert that the error description TextView has a length greater than 0, not print it. The same change has to reach the other callers, such as acceptPrompt, openUpgrade and UpgradeJobsTest. The ShadowLog debug stream in the world constructor should go as well.